The progress bar computes its step, which is the total length in index units used as the divisor when positioning the scrubber, from owner accessors that no longer match the renamed playback and owner API. Other files already moved to new names. The constructor and the rebuild path should use the current accessors for the end time and chapter times so the bar builds and scales correctly.

In ProgressBarControl, step is computed in two places with TimeSource.toIndex. The constructor passes x.getTotalDuration() and x.getDurations()[0]. The rebuild path passes this.owner.getTotalDuration() and this.owner.getChapterTimes()[0]. The owner-facing API is being renamed across the codebase: the interface methods and the host calls in ChapterNavigator, ListPanel and TitleSelectState all move to new names such as getRegisterIndex, isCurrentKey and setOverlayVisible. So getTotalDuration probably no longer exists. The fix is to use getEndTimeMs() for the total in both places, and getChapterTimes()[0] for the base in the constructor, which matches the rebuild path. That way both computations read the same two values.

I'm keeping the shape as it is: toIndex of end time against the first chapter time. I'm not adding a zero guard, because the existing comment already notes that a step of 0 makes the scrubber ratio infinite or NaN. I should still check that getEndTimeMs returns milliseconds in the same unit as the old total, and that the owner type really exposes getChapterTimes. A test should check that the constructor and the rebuild produce the same step for the same owner, and that the status label shows TimeSource.format(step).